Adding or deleting rows in a bean selector cannot be undone today. After a confirmed delete, or after adding a row, Ctrl+Z does nothing to bring the rows back or take them out. A delete can silently drop child and link rows, so these structural changes should be undoable and redoable like other edits.

In BeanSelector the add path notifies getAddedRowHandler(), calls modified() and returns the row. The delete path asks for confirmation and then runs onBeforeRemove() and super.doRemove(). Neither path records anything with the undo manager. The base class is UndoableSelector, so I can give it helpers there. One helper records where every row sits in the tree before a change. Another compares that snapshot with the tree afterwards and records only the rows that are gone but whose parent is still present, so a child that went with its parent comes back with it. A third records an added row at its index under its parent.

Ordering matters on the delete side. onBeforeRemove() may pull out link rows itself, so I have to take the row places, and the undo text built from the selected indices and rows, before calling it. Recording runs after super.doRemove(). If nothing was actually removed, no edit is recorded. For add, I record after modified(), once the row has its parent. A test should delete a row that has children and link rows, then undo and check that every row is back at its original index. It should also check that undo of an add removes the row and redo brings it back.